The product details page never shows a delivery estimate, even when the server sends one with the product's items. Shoppers should see the courier estimate and the locality it applies to as a row on the page. A saved location with no locality should count as no location at all, not as a real place. The row has nothing to do when tapped, because the page has no location picker.

The content adapter, AdapterProductDetailsContent, registers a delegate for each kind of DisplayableProductDetailsItem: reviews distribution, space, GSPR, price card and so on. None of them claims ProductDetailsItemDeliveryEstimation, so that item never gets drawn. The fix is to register a delegate for it, next to the GSPR one. Its view holder is ProductDetailsDeliveryEstimateVH, and it takes an onClickCallbackFn of type (isFulfilled: Boolean) -> Unit. This page has nowhere to send a location change, so I pass an empty lambda and add a comment saying that. Wiring in a location-picker callback would only make sense if the page had one. I'm not adding a fake one.

The estimate depends on the favourite location the presenter loads. PresenterProductDetails currently passes locationResponse.data to onLocationReceived as it is. When the user never chose a place, that data comes back with a null locality, and it gets treated as a real location. It should go through as null, the same result the error path gives. The fragment test should wait for a "Courier delivery" row and then check that the next text is not blank and the one after it is "Bucuresti".